The globals in MyApplication that hold the current watchlist and account have misleading names. The watchlist id lives in apiBaseUrl, its name in apiToken, and the account in userId and deviceId. The "watchlist changed, refresh on resume" signal is called hasNetwork. Anyone reading WatchlistStore or MainActivity is misled about what these values are. Rename them to say what they hold, with no change in behaviour.

WatchlistStore keeps the current watchlist in MyApplication.apiBaseUrl (the id) and apiToken (the name). init() fills them from the first "id|name" item when the id is null. A rename of the current watchlist updates apiToken and sets hasNetwork. A delete of the current one nulls apiBaseUrl, calls init() again, and sets hasNetwork. MainActivity.onResume reads hasNetwork as a one-shot "refresh the subtitle and quotes" flag and clears it. Nothing about networking, URLs or tokens is involved. The names are simply wrong, and the class comment has to explain the mismatch.

I'm renaming the fields to what they mean: watchlistId, watchlistName, accountId, accountName and watchlistChanged. dataLoaded becomes transactionsChanged, which presumably matches what it signals; its users still need a look. Keeping the old names and adding accessors would leave the confusion in place, so a straight rename is better. Every reader and writer has to move together: MainActivity, QuoteDetailActivity, SummaryActivity, AppInitializer, and the tests that set or assert these fields. The defaults test should still see "1|Favourite|1|Favourite" and the toolbar subtitle "Favourite". The test teardown should still null all four strings.